The two knob-and-gauge minigames in the menu scene keep their state in fields whose names do not match what they hold. They are called angles, zoom level, bar value, limit and resolution class, but they really hold a knob position, a moving marker, its start and end points, its speed, its minimum move, the fill gauge and the prize card. This makes the drawing, input and update code hard to follow, and the harness tests that read these fields by name are just as confusing. Rename them to match their roles, and do not change any gameplay.

Both minigames follow the same pattern. The player steers a knob along a track whose range is 0 to 131072, clamped, and moving 131 per tick while a direction is held. A marker sweeps along the same track from one point toward a target at a fixed speed. When it overshoots, it snaps to the target, and updateLeftTarget or updateRightTarget picks a new target at a random distance of at least some minimum. While the knob is within 26214 of the marker, a gauge rises by 196 per tick. Otherwise it falls by 262. The game fails at -16384. Confirm only counts from 58982 up, and a hit pins the gauge to 65536. The left game also stores the rolled card class, which is later used in triggerEvent, addCard and setPickup.

The fields don't describe any of this. angleX is the left knob and angleY is the left marker. angleZ and angleTargetA are the marker's start and end points, angleStep is its speed, and leftSpread is its minimum move. zoomLevel is the left gauge, and resolutionClass is the card that will be awarded. The right side is worse because its names don't line up with the left. angleAltX and angleAltY are the knob and marker, but angleAltTargetA is the start point while angleTargetA on the left is the end point. barValue is the gauge, angleAltStep the speed, and limit the minimum move. A reader tracing isLeftInRange against isRightInRange, or the sweep code in the two update branches, has to decode each pair separately.

I want names that pair up exactly: leftKnob/rightKnob, leftMarker/rightMarker, leftMarkerFrom/To, leftMarkerSpeed, leftMinMove, leftMeter/rightMeter, and prizeCard for the rolled class. I could move each side into a small state object, which the duplicated code invites. But that changes how the harness tests reach the values and is a bigger change than the problem needs. A plain rename keeps every expression, constant and branch the same, so I can check the behaviour by reading alone. While I'm here, I'll fix the comment that says "ctrl raises" so it says right, and reword the comments that quote the old names. Some wording stays as it is, like "angle" in the knob comments and local names such as zoomStep and barStep. Those are local or explanatory and can wait.

The risky part is the places outside this class that refer to these fields by string. The harness tests read private fields by reflection. One test reads resolutionClass, angleY, angleX and zoomLevel. Another loops on barValue and angleAltY/angleAltX. The compiler won't flag those strings, so I have to update them along with the rename and grep the project for any other reflective lookups or config strings that use the old names. Inside the class, I need to catch every use: drawing in both panels, the climbState 1 and 4 key handling, the tick updates, the setup for the left roll and for mode 4, the reward switch, and the aligned, in-range and target helpers.

I'll also check that each rename is consistent in direction. The old upward test compared angleTargetA with angleZ, and angleAltTargetB with angleAltTargetA. After the rename, both must read as "to < from", or the marker would sweep the wrong way and the snap check would fire on every tick. The same care applies to the overshoot condition and to isRightInRange using rightKnob minus rightMarker.

The existing harness runs are the right tests. In the left game, the test holds left or right to keep the knob within 8000 of the marker and presses fire once the meter is in [58982, 65536). It then asserts that exactly one card of type prizeCard is owned. In the right game, the test steers until rightMeter reaches 58982. If these still finish within their timeouts and award the card, the rename has kept the behaviour, including the card class reaching addCard.